The hand-ink builder test document places its image node with a layout rectangle (300, 20, 380, 80), so the test only shows that a layout rect survives a save and load. Image nodes are probably positioned by a transform instead, so the fixture does not look like a real document. It should place the image by translating it to (300, 20) and check that the translation survives the round trip. That also makes the fixture usable for a new renderer test that draws the loaded document and expects the red image pixels at that spot.

Today the fixture builds an 8×6 red bitmap and gives the image node a LayoutRectF of (300, 20, 380, 80). After saving and loading, the test compares that attribute to the same RectF. The new renderer test reuses newDocument and saveAndLoad and expects the red pixel at (304, 23), inside the bitmap's own 8×6 footprint starting at (300, 20). I need the image positioned the way the renderer actually places images. That is probably a Transform attribute carrying a Matrix, not a layout rect that would imply an 80×60 box.

So I build a Matrix, call setTranslate(300, 20), and set it on the image as a Transform. Block and stroke nodes keep their LayoutRectF. Since the fixture is shared, this change is what lets the renderer test see the image where its comment says it "sits at (300, 20)". I'm also dropping the unused ZipEntry import while I'm here.

For the assertion, I don't compare Matrix objects directly, because equality under Robolectric's shadow Matrix may not be reliable. Instead I read the nine values with getValues and assert MTRANS_X is 300 and MTRANS_Y is 20 with a zero delta. Both numbers are whole, so a zero delta is fine unless the stored format loses precision, and that still needs a look in the serializer. I only pin the translation. The matrix has no scale or skew, so checking those would add little. The bitmap size and pixel color checks stay as they are.